The snapshot upload error listener still implements the library's own network error listener and error response types. The rest of the code is moving to the Volley request stack, so this listener no longer fits the requests it is handed to. It needs to plug into Volley's error path and report a failed snapshot upload the same way it does today.

SnapshotErrorListener currently implements ErrorListener from com.bugtags.library.network.core, and its onErrorResponse takes an ErrorResponse. When called, it logs "MultipartRequest Error" through Logger.debug and calls callback.onFailure(task). The upload requests are moving to Volley, so anything passed to them as an error callback has to be a com.android.volley.Response.ErrorListener, and that interface hands over a VolleyError. I will switch the interface and the parameter type and leave the body alone. As the class comment says, any network error still only marks the snapshot task as failed, and key and errorCode stay as they are. Keeping a small adapter to the old interface would only add a layer, and the other listeners, such as IssueErrorListener, are being moved to Volley the same way.

What still needs a look is the multipart request class that creates this listener: it must accept a Response.ErrorListener, or the code will not compile. A test should pass in a VolleyError and check that onFailure gets the same task exactly once.